The sort/filter fragment binding, along with other layout bindings in the app and catalog modules, implements an interface and calls a lookup helper whose names (u4.a_2, u4.b_2.a, and elsewhere LayoutBinding and ViewLookup) are unclear and differ from class to class. Code that expects a standard AndroidX view binding cannot take these classes. The bindings should all be ordinary androidx.viewbinding bindings, with behaviour unchanged: the same views are required, the same failure is reported when one is missing, and the same fields are exposed. This makes them consistent with the rest of the Android tooling and easier to read.

FragmentSortFilterBinding declares that it implements u4.a_2. Its bind method walks a labelled block, missingId, and looks up each required view in turn through u4.b_2.a(rootView, id): bApply, bReset, frameLayout4, ivClose, radioGroup, rangeBar, the three radio buttons, both text input layouts, textMaxPrice, textMinPrice, toolbar, tvFilter and tvLabelSort. Before each lookup it assigns id. On the first null it breaks out, so id holds the view that failed, and that is the id the error reports. Judging by how it is used, the helper probably does a child-view lookup by id, but its name says nothing about what it does, and the interface name is just as unclear.

The problem is not in the lookup logic. It is that these classes are tied to an interface and helper that nothing standard recognises. The sibling bindings have the same issue. PointExchangeFeeSheetBinding and PhoneDataPackageDetailSheetBinding use the same u4 pair. ProfileEditBinding uses yet another pair, LayoutBinding and ViewLookup. I want every binding to implement androidx.viewbinding.ViewBinding and to find views with androidx.viewbinding.ViewBindings.findChildViewById. Then any caller written against AndroidX can accept them, and a reader sees at once what each lookup does.

For this file the edit is mechanical. I change the implements clause and replace every u4.b_2.a call with the AndroidX lookup. I write both as fully qualified names so the import block stays as it is and the edit is easy to check. findChildViewById is generic over the view type, so the existing casts become redundant, but they are harmless and keep each line's declared type obvious, so I leave them. I keep the labelled block, the ordering and the id assignments exactly as they are. The error message depends on id being set before each lookup, and reordering would change which missing view gets reported when several are absent.

The AndroidX interface requires a getRoot method. This class already holds a final ConstraintLayout rootView. I still need to check that its getRoot is public, returns that view and matches the interface signature, so the class really satisfies the contract. In ProfileEditBinding that is not true today: it has no root field at all. There I have to add a rootView field, assign it in the constructor and add an overriding getRoot, besides swapping the imports and calls.

Other things to watch. In the fee sheet, separator is a plain View, so its lookup needs no cast. The toolbar id there comes from the Stripe payments R class, and that must stay as it is. The progressBar id is typed as ContentLoadingProgressBar in the fee sheet but as ProgressBar in the data package sheet, so each layout still has to declare the matching class or the cast fails at bind time. The other files I have not opened yet probably need the same sweep. Afterwards I should search for any remaining reference to u4.a_2, u4.b_2, LayoutBinding or ViewLookup, and make sure the build has the androidx viewbinding dependency in each module.

A test should inflate the sort/filter layout and bind it, then check that the exposed fields are non-null and that getRoot returns the inflated root. It should also remove one required view, for example tvLabelSort, and confirm that bind throws with that view's id. With two views missing, the error should name the earlier one. Finally, a compile-time check that the binding can be assigned to an androidx.viewbinding.ViewBinding variable pins down the new contract.